There is currently no way to open the camera barcode scanner from a document such as a receipt. A user building a receipt wants to scan goods so each scan adds a line or raises the quantity of an existing one. When a barcode is unknown, a new item with that barcode should open so the user can name it, and that item should end up as a line. This speeds up entering documents.

DocumentActivity already has scanTovars(docId, storeId), which builds a scan intent via GuiUtils.createScanIntent and passes the document and store ids. However, it passes null as the scan type, so the scanner the user picked is ignored. Nothing in the options menu reaches this path either. I plan to add a "Barcode scanner" menu entry next to attachments and payments. Scans write lines into the document, so the document has to exist and be saved before the scanner opens. The handler therefore follows the existing pattern: copyDocumentFields(getEditedDocument()), then checkModifiedState with a DocumentHandler. I use the value 9 for it and still need to check that the handler's dispatch routes 9 to scanTovars with the right ids. In scanTovars I will pass AppPrefs.getScanType().d() so the chosen scanner type is used. I am not starting the intent straight from the menu, because doing so would skip saving a new, unsaved receipt.

Separately, when the tovar-capture path finds an item by barcode, it passes tovar.weight to setBarcodeWeight. It should pass the quantity instead. Otherwise a plain item's line might not come out with the right quantity. A Robolectric test should open a new receipt and choose the menu entry. It then scans a known EAN_13 twice and expects the line quantity to go 1 and then 2. Finally it scans an unknown code, names the new item, navigates back, and checks that the item is saved with its barcode and appears as a second line.